The compiled build-script classes (the buildscript block that puts the jmh plugin on the classpath, and the script that applies JMHPlugin and configures the configurations and jmh extension) do not compile, because their dynamic call sites can throw any Throwable. They should compile and run unchanged in behaviour, with exceptions from the script reaching the caller as they are, so a test can check the resulting project.

In BuildScript.run, the calls through callSiteArray apply JMHPlugin, then RunClosure1 (jmhImplementation extends implementation), then RunClosure2 (the jmh block). CallSite.callCurrent probably declares throws Throwable, so this and the closures' doCall bodies do not compile. For the closures, I can put throws Throwable on both doCall overloads, since Groovy probably reaches them reflectively. run() is different: it probably overrides a method that declares no checked exceptions, so it cannot take a throws clause. Wrapping the Throwable in a RuntimeException would change what callers see, so I catch it and rethrow it unchanged through a small generic helper whose type parameter hides the checked type from the compiler. The helper returns RuntimeException only so I can write "throw" at the call site and satisfy the return path. PluginClasspathScript needs the same treatment.

Behaviour and call order stay the same: the plugin is applied before slots 1 and 2. A test should run PluginClasspathScript then BuildScript against a temporary project directory and confirm the plugin-portal repository URL, the jmh-gradle-plugin 0.4.5-beta-1 classpath dependency, that JMHPlugin and JavaPlugin are applied, that jmhImplementation extends implementation, and that includeTests is false with a CSV result format.